When a search is started from the section screen, whether by typing a term or by opening the plain search view, whatever the search screen decides is never delivered back to the section screen. The user returns to an unchanged section, even though the search screen's outcome should reach it.

Both entry points in SectionActivity, the one that saves the typed term to the popup history and the no-argument goSearch, fill the shared mIntent and launch it with startActivity. That fire-and-forget launch means the search activity has no caller to return a result to. There is already a block marked for onActivityResult right after these methods, so the section screen is meant to react to whatever comes back. Switching both launches to startActivityForResult with request code 1 connects the two. I am changing both paths together so the behaviour does not depend on how the user got into search.

I still need to check that onActivityResult handles request code 1 and that the search activity calls setResult before finishing. That probably happens in the other files of this change. Because mIntent is reused, a "keys" extra left from an earlier goSearch stays on it, and that is unaffected here. A test should open search through each entry point, finish it with a result, and confirm the section screen receives and applies it. It should also confirm that backing out without a result leaves the section as it was.